The view class for the differential galactic rotation simulation, and the applet that launches it, trigger a stream of redundant-cast warnings from the compiler and the IDE. Almost every array variable in the view's value-reading code casts the same value to the same type twice. The applet adds casts that the declared types already make unnecessary. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, with the simulation behaving exactly as it does now and the build free of these warnings.

In the view, each branch of the value-reading method checks the variable name, such as "r", "th", "vx", "show", "vradc" or "jv". It fetches the incoming value with getValue(name).getObject() and casts it to the array type: double[], boolean[] or Color[]. The cast is written twice, as in (double[]) (double[]) getValue("r").getObject(). The branch then clamps _length to the smaller of the incoming array's length and the matching model array's length, copies element by element, and sets the matching canBeChanged flag. The second cast does nothing, because it casts a value already typed as that array to the same type. That is where the redundant-cast warnings come from.

My fix is to keep one cast per branch and change nothing else. One cast from the Object that getObject() returns is necessary and enough. It is also where a ClassCastException would be raised if the view ever supplied the wrong kind of value, so that failure mode stays as it is. The length clamp, the copy loop and the flag assignments are untouched. This holds for every array variable with the doubled cast: the positional and velocity arrays, the hv* arrays, the cl/cln/cv and jl/jln/jv arrays, the boolean show array, and the Color arrays vradc, starc and hvradc. The scalar branches, such as the ones setting __nst_canBeChanged__, __nhv_canBeChanged__ and __hvth_canBeChanged__, keep their current code.

I considered changing the code so that it reads the arrays through a single generic helper, which would remove the repetition. That would be a larger structural change in a class that follows a fixed per-variable pattern, and it would make this cleanup harder to review. Keeping each branch in its current shape and dropping only the duplicate cast keeps the change mechanical and obviously free of behaviour changes.

The applet has the same kind of noise. It calls _reset, _initialize and _onExit on _model through a cast to DifferentialGalacticRotation. That cast is probably redundant because the field is already declared with that type, so I still need to confirm the declaration before dropping it. If _model were typed more broadly, removing the cast would break compilation. The constructor calls pass (String[]) null. I want to pass a plain null, but that is only valid if the DifferentialGalacticRotation constructor has no overload with the same arity where null could match a different reference type in that position. Otherwise the call becomes ambiguous, so I need to check the constructors before making this change.

Edge cases for the view are unchanged by construction. If the incoming array is shorter than the model's, only the prefix is copied. If it is longer, it is truncated to the model's length. An empty array copies nothing. A null value from getObject() would still fail where it does now, on reading _tmpVal.length. None of this depends on how many times the value is cast.

For testing, the main check is that the project compiles with these redundant-cast warnings gone and no new errors, especially in the applet constructor calls. Behaviourally, a test should set one double[] variable, the boolean show array and one Color[] variable through the view. It should cover incoming arrays shorter than, equal to and longer than the model arrays, and confirm that the model receives the same elements and the same canBeChanged flags as before. Running the applet once should confirm that reset, initialize and stop still reach the model.